The response parsers each hard-code the server's status codes: -10000 for a missing "code" key and 1000 for success. This is repeated across many parser classes. A change to either value means editing every parser by hand, and any one that gets missed silently misreads responses. All parsers should draw these values from a single shared definition.

Right now MaintainListParserImpl seeds `code` with -10000. It overwrites that only when the JSON has a "code" key, stores the result on the MaintainList, and reads the "msg" array only when the code equals 1000. The same two literals appear in the ticket, message, notebook, user, registration, violation, member, integral, time-step and other parsers. Nothing ties these copies together, so they can drift apart.

I'll reference named values on the existing Global utility class instead: a constant for the no-code default and one for success. I'll keep the numbers the same so behaviour does not change. The alternative of each parser declaring its own constant would just repeat the duplication. Parsers that don't already import Global need the import added, as TimeSetpParserImpl does; that import still needs checking here. The -10001 catch-path value that comments mention stays as it is for now. A test should feed a response with code 1000, one with no "code" key, and one with another code, and confirm the stored code and the parsed list match the current results.